ReadStatusAction, the coroutine action that refreshes the notification center state after read status changes, does not compile. Its imports use short package paths that do not resolve. Its Function2 type is raw. It also reaches straight into the view model's uiState and page fields. The class needs to build cleanly against the real Kotlin coroutine and app state packages and respect the view model's encapsulation.

Right now the class imports CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit, ClassInfoState and MutableStateFlow from truncated packages such as scope, coroutines, intrinsics and lang. None of these resolve, so the file cannot compile. I'll point each one at its fully qualified home: kotlinx.coroutines and kotlin.coroutines for the coroutine types, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, kotlin for Unit, and app.state for ClassInfoState. The raw Function2 also draws unchecked warnings, and the invoke path works on Object anyway, so I'll give it Object, Object, Object type arguments rather than trying to infer narrower ones.

The body reads notificationCenterViewModel.uiState and .page directly. Those fields are probably private or otherwise out of reach from this package. Widening their visibility would leak mutable state, so I'd rather call getUiState() and getPage() on NotificationCenterViewModel. I still need to check that those accessors exist there, and add them if they don't. That includes making getUiState() return the MutableStateFlow, since this action calls setValue on it. Behaviour should otherwise stay the same: the action still emits a ClassInfoState built from the current page and false, then returns Unit.INSTANCE. A test should invoke the action and assert that uiState holds a ClassInfoState with the view model's page and a false flag.